In the route-info model, the lambda that picks the rating the current user voted on names its response parameter `e`. That reads like an exception or an element and makes the block harder to follow. Give it a descriptive name. Behavior must stay exactly the same.

The flatMapMaybe step takes a ratings response and uses ListUtils.indexOf to find the first entry in ratings() whose hasCurrentUserVoted() is true. It emits that entry, or Maybe.empty() when the index is -1. The logic is correct. The trouble is that the parameter is called `e`, and in reactive code that name usually means an error. A reader has to check the upstream call to learn it holds a response with a ratings list. The comment above the index lookup says the result has zero to three entries, and the single-letter name makes it harder to connect that claim to the data.

I'll rename the parameter to `response` and update its two uses, the indexOf call and the get on the found index. I'm not restructuring the lookup into a filter or firstElement chain, because that would change more than this readability fix needs. No other code refers to this lambda parameter, so nothing else has to change. Existing tests on the returned list should still pass unchanged.